When "Show points" is ticked or "Clear points" is pressed, traces that start unticked and have never been on the chart, such as "Environmental temperature", do not get the change. When the user ticks one of them later, it shows up without the point markers the other traces have. Every trace should follow the point buttons, whether or not it has been shown yet.

Today TraceCtrl adds its trace to the chart in the constructor only when isSelected is true. Later, the checkbox adds or removes the trace. A trace that starts unticked has therefore never been connected to a chart. The chart library refuses painter and point changes on such a trace, so the point buttons silently skip it. I could make the point handlers remember the setting and apply it when the trace is first added. That spreads state into every handler, though, and misses any other trace-level call that hits the same restriction. Instead I will always add the trace in the constructor and remove it again at once when the box starts unticked. After that, every trace has been connected once and accepts painter changes. The visible state at startup stays as before. The existing comment needs to explain why the trace goes on and straight off again.

The test in DeviceJobsTest finds the "Environmental temperature" TraceCtrl among its siblings. It clicks "Show points", then "Clear points", then that trace's own checkbox. It then checks two things: the trace is now in chart.getTraces(), and one of its painters is a TracePainterDisc.